The view model's dependency names do not match their types. `biometricStore` holds the biometric-token issuer, `featureFlags` holds the token deleter, `accountSyncer` holds the token-storing use case, and `tracker` holds the error logger. Readers are misled about what each call does. The names should say what the dependency is, everywhere they are used.

Right now `syncBiometricTokenAction` calls `model.biometricStore.issueBiometricToken()`. On success it calls `model.accountSyncer.storeAccountToken(it)` inside a try. If that throws, it reports through `model.tracker` and then calls `onResult(null)`. The calls are correct, but the names hide what they act on. `featureFlags` deleting a biometric token is the worst case. I want each property named after its type: `issueBiometricTokenUseCase`, `storeAccountTokenUseCase`, `deleteBiometricTokenUseCase` and `errorLogger`. I don't want to hide them behind new wrapper methods. The helper files reach straight into the view model, so renaming the public `val`s keeps the change mechanical.

Because the properties are public, every access has to be updated. That covers this helper, `deleteBiometricTokenAction`, and the view model's own `storeAccountToken`. The private constructor parameters get the same treatment for consistency. Any other caller of these members still needs a look. Behaviour must not change: a throw from `storeAccountToken` is still reported and `onResult` still gets null. A test should pin exactly that.